The timer screen and the background service hold the current TimerSession in a field called timerState. The project also has a separate TimerState type for earned-record entries, so readers keep mixing up the live timer session with achievement records. Every holder of the session, and the service's accessor for it, should be named after what it holds, with the timer behaving exactly as it does now.

The progress listener reads the session through activity.timerState. setProgressValue skips the update when getDuration() is 0, and otherwise scales the elapsed time by val over getEndTime(). setElapsed formats getBreakTime(), stops the bar taking clicks below 1000 ms, and writes the title only when not flipping or when getType() is 1. The reverse-transition path also checks getType() == 1. None of that is wrong. The trouble is that a TimerSession field named timerState sits right beside real TimerState objects, such as the record that MainActivity pulls from records and shows in the share dialog. I want a rename to match the type, not a new wrapper or alias. An alias would keep both names alive, and the confusion is the whole problem.

The rename has to cover every reader and writer of the field. That means the field in MainActivity, the field and the methods that use it in TimeService, TomatoCountDownTimer's onFinish and onTick, the service's getter that MainServiceConnection calls, and the comments that name the field. Other users, if any, still need a search. The arithmetic and guards stay exactly as they are. A test should pin that behaviour: with 750,000 of 1,500,000 elapsed and val 100, the progress is 50; a duration of 0 leaves the bar untouched; and a break time under 1000 ms makes the bar unclickable.